The formula token reader decodes cell and area references in five separate places: plain references, the relative "N" forms used in shared formulas, and the 3D forms that carry a sheet index. Each place unpacks row, column and the two relative flags by hand, with its own masking. The copies already differ in shape, and any fix to one is easy to miss in the others. I want each kind of reference decoded one consistent way, so the cell and area forms and their relative variants cannot drift apart. The parsed tokens must stay exactly the same as they are now.

Right now the `TokenReader` switch decodes most reference tokens inline. For 0x24 it reads a row and a column word, masks the column with 0x3FFF, takes the row-relative flag from bit 0x8000 and the column-relative flag from 0x4000, and builds a `Z`. For 0x3A it does the same two bytes further on and builds a `V` with the sheet word in front. For 0x2C it passes the row through `relative(..., row, rr, 0xFFFF)` and the low byte of the column through `relative(..., column, cr, 0xFF)`. For 0x2D it repeats all of that four times to build a `j`. Only 0x25 and 0x3B already share a helper, `area(rgce, pos, sheet)`, and that helper does not handle the relative form. So the same bit layout is spelled out four ways, and the area helper and the inline tAreaN code say the same thing differently.

I'll add a `cell` helper that takes the same arguments `area` should take: the buffer, the position of the row word, a sheet index (-1 for none), and a base row and column (row -1 for none). `area` gains the row and column parameters too. With a base row given, both helpers apply `relative` with the masks the inline code uses now. The sheet decides between `Z` and `V`, or between `j` and the 3D area type. Every reference case in the switch then becomes one call plus its position step.

I'm choosing this over the other pattern the code suggests, which is to give `cell` only a sheet and leave the relative adjustment in the 0x2C and 0x2D cases. That would keep the flag and mask logic split between the helpers and the switch, which is the same duplication in a smaller form. Putting it in the helpers means `area` reads an area exactly as `cell` reads a cell, only twice.

The details have to match the current behaviour exactly. In the relative path the column comes from `col & 0xFF`, not `col & 0x3FFF`, and it wraps with mask 0xFF. The row wraps with 0xFFFF. An absolute field keeps its raw value, because `relative` returns the field untouched when the flag is clear. In `area` the four flags must be computed from the raw column words before I overwrite `firstCol` and `lastCol` with the adjusted values. The final `& 0x3FFF` on the columns is harmless after adjustment, since the value is already at most 0xFF. The `row < 0` early `return null` for 0x2C and 0x2D stays in the switch. The helpers treat -1 as "no base", so they must never see a negative row when a base is required. The 3D cases start the helper at `pos + 2` with the sheet read from `pos`. Each case advances `pos` by 4, 8, 6 or 10 as it does now.

Nothing outside this file needs to change. The two existing `area` call sites get `-1, -1` for the new parameters. I should check that `relative` is still the only place that knows about wrapping.

A test should parse a small rgce for each of 0x24, 0x25, 0x2C, 0x2D, 0x3A and 0x3B and compare the resulting tokens before and after. It needs mixed relative and absolute flags, and relative N offsets that wrap past the row and column masks against a nonzero base cell. It should also check that 0x2C and 0x2D still yield null when no base row is supplied.